The ad config passed in at start is only read for its scripts. The SDKs' app ids and keys and each ssp's load timeout, which the config is meant to carry, are dropped. The ad layer should be able to start each SDK from the config, give each ssp its own load timeout, and get an ssp's scripts in level order.

Today AdConfigManager parses the JSON into a Config that holds only scripts, so any app ids or timeouts in it are dropped. Its only lookup is getScript, which returns one script for an ssp and level. To start pangle, gdt, kuaishou, sigmob and topon from the config, I add an App holding appId and appKey, plus an apps map keyed by SDK name, with app(sdk) returning null when an SDK has no entry. The starter can then skip SDKs that are not configured. A timeouts map from ssp name to milliseconds lets the timeout code fall back to its own default when an ssp is missing. I add getScripts(sspName), which filters by sspName and sorts by level, so the caller can try levels from lowest to highest.

Gson keeps Kotlin's defaults for fields the JSON omits here, because every Config parameter has a default, so Kotlin gives Config a no-argument constructor that Gson calls. So configs that lack apps or timeouts get empty maps. A test should check that a parsed config returns the right app ids, returns null for an unknown SDK, returns the timeouts, and returns scripts in ascending level order.